Several of the live-stream dialogs repeat the same nine or so lines to build a bottom sheet. These are the beauty panel, up-hot, send-money and service dialogs. Each one makes an untitled dialog with the app's dialog style that fills the screen width, sits at the bottom and closes on an outside tap. The duplication invites drift whenever that look changes. The setup should live in one shared place, and every panel should look and behave exactly as it does now.

Right now TCBeautyDialogFragment.onCreateDialog builds its panel by hand. It creates a Dialog with R.style.dialog, requests FEATURE_NO_TITLE, sets dialog_live_beauty as the content and enables cancel-on-touch-outside. It then sets the window's layout params to MATCH_PARENT width and BOTTOM gravity. UpHotDialog, SendMoneyDialog and ServiceDialogFragment do the same thing with their own layouts. Only the layout id differs, so the obvious move is a static method in the existing DialogHelper utility that takes a context and a layout id and returns the configured Dialog. A base DialogFragment class would also work, but it forces an inheritance change on four classes just to share a window setup. A plain helper fits next to DialogHelper.getDialog.

The order of calls has to stay the same. requestWindowFeature must come before setContentView, and findViewById on the seekbars must run after the content is set. The helper returns the dialog with the layout already inflated, so the bind calls for the sliders keep working. Afterwards the Gravity, Window and WindowManager imports become unused in each fragment and can go. A check should confirm that each panel still opens at the bottom at full width, has no title and dismisses on an outside tap.